The help screen reads the "permCoverQry" and "actType" intent extras by calling toString() on a nullable result. That reads as if it might throw on a missing extra. I want these reads rewritten in a clearer form that keeps today's behaviour exactly the same.

Right now permCoverQry and buymenuProducts are set from intent.getStringExtra(...).toString(). getStringExtra returns a nullable String. Kotlin's toString() extension on a nullable receiver returns the text "null" rather than throwing, so a missing extra already becomes the literal string "null". That is easy to misread as either a crash risk or as null being handled on purpose. Putting the call inside a string template gives the same result in both cases: the value when the extra is present, and "null" when it is absent. I prefer this to adding `?: ""` because an elvis default would change what downstream code receives. That would be a separate decision, since the empty-search fallback and the request code may depend on the current values.

Nothing else in the file needs to change. The serializable qryHotGameBean read and the hint assignment stay as they are. A test should launch the activity with both extras set and check that the fields hold those exact strings. It should then launch without them and check that both fields equal "null", which pins down that the behaviour is unchanged.